The Koin definition for the shop API HttpClient does not match createShopApiClient: it passes the wrong callback type, an extra boolean and an unclear module list. The authenticator it resolves is also never applied. The client must build with the app's standard interceptors, token and authenticator.

Right now ShopApiHttpClientDefinition resolves a `() -> Unit` callback and passes it where createShopApiClient expects a token provider. It also passes libModules(scope) as the interceptor list and a trailing `true` for which no parameter exists. Inside createShopApiClient the authenticator argument is accepted, but it is never forwarded to defaultHttpClient, so OkHttp never sees it.

I'll resolve a `() -> String?` token supplier instead, and widen tokenProvider to `(() -> String?)?` so a missing token is allowed. I still need to check that AuthTokenInterceptor handles null, and that a `() -> String?` definition and an Authenticator are both registered in the same graph. For interceptors I'll use Scope.getPlugins(), which I'm moving with getAllPlugins out of the module file into its own file, so every client is built from the same definition, though each call builds a fresh list. I'll then thread the authenticator through defaultHttpClient into OkHttpClientFactory. A test should resolve HttpClient from the graph and check that the underlying OkHttp client has the authenticator plus the getPlugins interceptors.